The account details revamp fragment does not build because the card type it imports from the cards package does not exist. We need the screen to compile again and show its cards, each with a title, an icon and the activity a click opens, in the same order.

The fragment imports CardEntity from the cards package and builds a mutableListOf of it. It fills that list from the checks on viewModel.visibilityFlag, such as showOrders(), so cards appear in check order and no flag means an empty list. The cards package now defines a data class Card with name, an @DrawableRes icon and className, but no CardEntity, so the import does not resolve.

I'll import Card with the alias CardEntity rather than rename every use in the fragment. That keeps the change small and keeps the name the rest of the fragment already uses. The entity constructions still need a look to confirm they pass name, icon and className in that order. I'll also make the list an arrayListOf, because whatever consumes it probably wants an ArrayList; I'll check that consumer. A test should pin the card order for a given set of flags and an empty list when no flag is set.